Several places still carry explicit casts that add nothing: a `(String)` on values read from a content package's tech-type parameters, and `(Integer)` casts in the file-size reader task. They clutter the code and may trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In the AR fragment, both the initial load path and the reload path read `desc_file` via `contentPackage.getTechTypeParam().get("desc_file")`, cast the result to `String`, and fall back to "html/index.html" when it is null. Dropping the cast without a compile error requires `getTechTypeParam()` to return a map whose values are already `String`. That needs a check, because a raw or `Object`-valued map would stop compiling. I am not reworking the null fallback. A plain cast of a null reference does not throw, so removing it leaves the default path exactly as it is.

The file-size reader task has the same kind of noise. Its `onPostExecute` already receives an `Integer result`, so casting it again to `Integer` does nothing. Whether `return (Integer) r` can lose its cast depends on the declared type of `r`, which I still need to confirm.

No behaviour changes, so the existing tests should still pass. A test worth pinning down is that a missing `desc_file` still resolves to "html/index.html".